The coroutine classes in the news UI, including the one that moves the pager to a source's page, are built on a base class and helpers with unclear names (sd.l_2, a, i, id.b_2.Z0). Anyone reading or debugging them cannot tell what they do. They should sit on the standard Kotlin suspend-lambda machinery under its usual names, with behaviour unchanged, so the code is readable and easy to maintain.

Today SourceSyncCoroutine extends sd.l_2. Its invoke calls a(scope, continuation) to build a fresh copy bound to the continuation, then runs i(Unit.INSTANCE) on that copy. i calls id.b_2.Z0(result) and then returns SourceSyncCoroutineKt.syncSource(pagerState, page, getCompletion()). That call is the last step, so it hands the caller's completion straight through. The shape matches a SuspendLambda exactly: a is create, i is invokeSuspend, and Z0 on the incoming result plays the part of ResultKt.throwOnFailure. So I switch the superclass to SuspendLambda, rename the overrides to create and invokeSuspend, and call throwOnFailure by name. I'd rather use the real library types than keep the unclear base and just add comments, because the overrides then line up with what the coroutine runtime calls. That only holds if sd.l_2 really is that class, so it is worth a quick confirmation.

The constructor, fields and the getCompletion hand-off stay as they are. The same rename applies to FlowStage, FetchSourceNewsCoroutine, LoadSourceContinuation and ErrorCatchLambda, so every coroutine in this group uses one naming. A test should show that invoking the lambda still reaches syncSource with the same pager state and page. It should also show that a failed Result passed to invokeSuspend throws before the pager moves.